In ChatActivity, the multi-choice listener's onItemCheckedStateChanged callback names its parameters i, l and b. The presence-status code keeps the peer's last-seen value in a variable called seconds, although it holds a status string or the marker "exception". These names hide what the values mean and make the selection and presence logic harder to review. The code should read clearly, with no change in behaviour.

In onItemCheckedStateChanged, the int is the list position and is used to index mChatItemList. It also drives isItemChecked, setItemChecked, setSelection, clearSelection and updateListRow. The long is the row id and the boolean is whether the row is now checked. Calling them i, l and b means every reader has to work this out from the interface signature. Renaming them position, id and checked matches what the framework callback passes. The renaming is local to the method, so nothing outside it is affected.

In the status code, the result of xmppHandler.getLastSeen(mToOrFromUser, this) is stored in seconds. The code compares it with "exception" and otherwise assigns it straight to stat, so it is a last-seen status text and not a count of seconds. I'll call it lastseen. The other option is to change what getLastSeen returns or to wrap it. That would touch other code and go beyond a rename, so I leave it alone.

Every use has to be renamed together. That covers the bounds check against mChatItemList.size(), the date-header branch where mTimeUTC is 0, and the selection calls, plus the equals("exception") test and the assignment to stat. If one is missed, the code simply fails to compile. The getCheckedItemCount switch and the sendRequestTo fallback stay as they are. No new test is needed. The existing behaviour still holds: date headers get unchecked, and an "exception" result sends a request while leaving stat untouched.